The short weekday labels in the prayer-time calculation are Turkish abbreviations ("Paz", "Pzt", … "Cmt"), but the list holding them is called `arabicDays`. The misleading name should go so readers don't assume Arabic labels. Behaviour and output must stay exactly the same.

In `PrayerTimeCalculator`, the day label for a `DailyPrayerTimes` entry comes from a list of seven Turkish abbreviations. The list is indexed with `calendar.get(Calendar.DAY_OF_WEEK) - 1`, which maps Sunday through Saturday (1..7) onto indexes 0..6. The variable name `arabicDays` suggests Arabic text, and someone might later "fix" the contents to match the name. I'm renaming it to `weekDays`, which describes what it holds without tying it to a language. I'm leaving the entries, their order and the indexing comment alone, so `dayOfWeek` resolves to the same string for every date.

The name is local to this function, so nothing outside it needs to change. Other misleading names in other files (`lower`, `editNode`, `tag`) get the same treatment, and those renames don't change behaviour either. A test should check that a known Sunday gives "Paz" and a known Saturday gives "Cmt", so any accidental reordering of the list would show up.